The equalizer screen's setup code wraps nearly every view lookup in an explicit cast, for example the toolbar, the service toggle switch, the mask view, the seekbar layout, the line chart, both knobs, the preset label and add button, and the title and delete views inside each preset row. With current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The noise makes the file harder to read and hides warnings that matter. The screen's behaviour should not change. The goal is to clear these redundant-cast warnings.

Across the setup code of EqualizerActivity, each view lookup carries a cast to the target field or local type. That covers Toolbar for the action bar, SwitchCompat for slider, View for mask, LinearLayout for mLinearLayout, LineChartView for lineChart, Croller for bassKnob and virtualizerKnob, TextView for presetText, ImageView for presetAdd, and TextView and ImageView for the views pulled out of each inflated preset row. These casts were needed when findViewById returned a plain View. Now both the activity method and View.findViewById are generic and infer their return type from the assignment target, so the casts do nothing and only raise redundant-cast warnings. The mask one is the plainest case, because it casts a View to View.

The fix is to drop the casts and let inference supply the type. I could suppress the inspection or add a view-binding layer instead. Suppression hides the warnings without making the code clearer, and view binding is a much larger change that touches the layouts. I'm keeping this purely mechanical. The runtime result is the same: the generic method still performs a checked cast on assignment, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException, just as it does now.

Some casts must stay. The inflate result for each preset row is still cast to LinearLayout, because inflate returns View and is not generic. The cast to Vibrator on getSystemService also stays, since that overload returns Object. For the row lookups, row is typed as LinearLayout, so row.findViewById uses View's generic version and inference works there too. The only thing I need to confirm is that the project compiles against API 26 or newer, where findViewById became generic. If it still built against an older SDK, these lines would stop compiling. The compile SDK is probably already high enough given the other warnings, but I'll check the build config. No other files need to change.

No new behaviour needs testing. The important check is that the project still compiles and that the equalizer screen still opens: the toolbar shows, the service toggle and knobs work, and the preset dialog lists rows with working delete buttons. An existing UI smoke test that opens the activity and the preset dialog would catch any lookup or type mismatch.